Dialog code across the app refers to the appcompat dialog and its builder by an unclear name, b_2 and b_2.a_2, instead of the library's public AlertDialog and AlertDialog.Builder. That makes the dialog code hard to read and tied to a name nobody recognizes. Every place that builds or holds these dialogs should use the public names, with the same dialog behaviour as before.

In Hs5BtMainController, the progressDialog field and getProgressDialog() are typed as b_2 from androidx.appcompat.app. The method builds the dialog through b_2.a_2 with R.style.baseDialog, puts a ProgressBar in it, creates it, and sets it non-cancelable so that only a Wi-Fi result or closeConnect closes it. The same unclear names appear in BaseFragment, CustomDialog, UserValidationActivity, BPM1Share, BpOfflineDataListController and other files. I want to retype all of them as AlertDialog and AlertDialog.Builder.

Java has no type alias, and a wrapper class would just add another layer. So I change the import, field, return and local types at every use site in one pass. The short builder calls such as b(...) and a(...) stay as they are for now, and whether each one resolves against AlertDialog.Builder still needs a look. getProgressDialog() is public and its return type changes, so callers need checking too. A test should confirm that the progress dialog still uses baseDialog, still contains the ProgressBar, and still cannot be cancelled by back or outside taps.